The flight task dialog on the old flight detail screen shows the send time by treating it as text and parsing it. The model's send time is apparently numeric seconds now, so this no longer fits. The dialog should format that value directly and still show the right hour and minute.

Right now the dialog reads model.getSend_time() and runs it through Long.parseLong. It multiplies the result by 1000L to get milliseconds and passes that to DateUtil.formatHourMinute with true. Since nothing else in this file changes, the getter probably already returns a number, and Long.parseLong will not accept a long, so this line breaks the build. I could wrap the value in String.valueOf just to parse it back, but that is a pointless round trip. Using the value directly and keeping the seconds-to-milliseconds multiplication is simpler.

If the getter returns an int, multiplying by 1000L widens to long first, so large timestamps do not overflow. If it returns a boxed Long, a null send time would throw on unboxing. That still needs a look, as does handling of missing times elsewhere. The old NumberFormatException on non-numeric text no longer applies. Other callers of getSend_time probably need the same check. A test should pin a known seconds value to its expected hour-minute text.